Saving from the QR code preview screen, and likewise from the beautify screen, writes a picture that no longer holds the readable code the user sees. The saved file should match exactly what the ImageView displays, margin included, and should scan.

Right now SavePicture turns on the drawing cache for ivQrcode and saves whatever getDrawingCache() returns. The bitmap this ImageView displays is itself that drawing cache. Asking for the cache again makes the view rebuild it, which erases that same bitmap first. The saved file therefore loses the code, and the shown image is probably wiped as well. Copying the cache afterwards would not help, because the damage happens inside the call. Drawing the view into a fresh canvas would work, but it adds complexity.

The simplest fix is to take the bitmap straight from the ImageView's BitmapDrawable. That bitmap already is what the user sees. It does assume the drawable is a BitmapDrawable, which holds for how this screen sets it. BeautifyQrcodeActivity's savePicture has the same pattern and needs the same fix.

Tests should decode the file named by the media-scan broadcast and check it for the expected MECARD text, or for "美化" in the beautify region. They should also check that the displayed code still decodes after saving.